The multi-select filter dropdown still fetches its popup background through the old theme helper, getThemeFromContext(context).getDrawable(...), which no longer matches how the theme is obtained and queried elsewhere in the app. Its view lookups also return nullable results with nothing said about it. The dropdown should take the "filters_dropdown_background" shape from the current theme API. Required child views should be looked up with an explicit type and fail immediately if missing. That keeps the filters screen building and its failures easy to understand.

Right now MultiSelectOptionView gets the popup background by calling getThemeFromContext(context).getDrawable("filters_dropdown_background"). The theme lookup has probably moved to an extension on Context, and keys are now resolved as shapes, so the old call no longer fits. I'm switching it to context.getThemeFromContext().getShapeByKey with the same key, so the popup keeps the same background name. The rest of the PopupWindow setup stays as it is, including the outside-touch dismissal. I still need to check that getShapeByKey returns something setBackgroundDrawable accepts, and what it does when a theme lacks that key.

The findViewById calls for selected_options_list and for option_label in both view holders use inferred types, so the result's nullability is left vague. I'm giving each one an explicit type parameter and a non-null assertion. A layout that lacks one of these ids will then fail right where the view is inflated, with a clear error, rather than later as a confusing null. The same pattern goes into ViewDropdownFilter's lookup of multi_select_view. A test should inflate the view and open the dropdown, then confirm the popup gets a non-null background and that both adapters bind their labels without crashing.